The text format of a binary shape has nowhere to keep its text flow or its automatic-margin setting, so these values are lost on import. They should be kept on the text format alongside the other converted properties, so later conversion and export steps can still use them.

Right now TextFormat only knows keys backed by array slots, such as bodyProperties, listed in objectKeys with RESOLVE_PARENT. The binary text flow and the auto-margin flag have no slot there. Adding slots would mean widening the state mask and the per-key arrays for two values that only binary import produces. So I keep them as additional properties, the same way the other formats are being extended. Each one gets a public IShape.Key with -1 for the slot. The middle argument probably encodes the value type: 2 for the int text flow and 1 for the boolean. Two final setters wrap the values with putAdditionalProperty.

The cell conversion in the show converter currently reads TextFormat.textDirection through getIntProperty. Since TEXT_FLOW has no array slot, the cell code should keep reading textDirection. I still need to check whether getIntProperty and isDefined look at additional properties at all. A test should check that each setter stores a boxed Integer or Boolean under its key, and that cell text-direction conversion still reacts to a nonzero value.